The request tracker does not build. It refers to Request without importing it, and it takes its snapshots of the tracked request set through a Pools helper that the project probably does not offer. Pausing, resuming, restarting and clearing all depend on iterating a stable copy of the set, so the class needs to compile against the project's shared snapshot utility while keeping the same pause, resume, restart and clear behaviour.

Every bulk operation in RequestTracker walks Pools.getSnapshot(requests) rather than the live set. pauseRequests pauses running requests and queues them. The stronger pause clears running or complete ones. resumeRequests begins anything that is neither complete nor running. restartRequests calls restartRequest on each, and clearRequests calls removeRequest on each. The copy matters because removeRequest removes from requests inside the loop, as the comment in clearRequests says. Iterating the set directly would probably throw a concurrent modification error. The file also uses Request with no import for it, so it is probably not in the request package.

I'll import com.bumptech.glide.request.Request and switch every snapshot call to com.bumptech.glide.util.Util.getSnapshot, which is probably where the project keeps that helper. I don't want to add a getSnapshot to Pools or copy the set by hand at each call site. That would duplicate a utility that already exists and split where snapshot logic lives. The loop bodies and their conditions stay exactly as they are, so only the source of the copy changes. I still need to confirm that Util.getSnapshot returns an independent list, not a view of the set. Another file needs the same treatment, with imports for LruCache and Util, and I should look for other callers of Pools.getSnapshot.

A test should call clearRequests with several tracked requests and check that all are removed with no exception. It should also check that pauseRequests pauses only running requests, and that resumeRequests begins only those that are neither complete nor running.